The long-press path on flare cards declares its haptic argument as ClickContext and casts it to HapticFeedback only when the call happens. A wrong object compiles fine and fails at runtime. The haptic parameter should be typed as HapticFeedback so mismatches are caught when compiling.

Right now FlareCardGestures.invokeOnLongClick takes a ClickContext and casts it to HapticFeedback before passing it to FlareCardPointerHandler.invokeOnLongClick. So the signature claims a more general type than the method actually accepts. Anything that is a ClickContext but not a HapticFeedback only fails with a ClassCastException once a long click fires. The pointer handler already wants a HapticFeedback, so I'll declare that type directly and drop both the cast and the ClickContext import. I prefer this over keeping the broad type and checking it with instanceof, because nothing appears to need the wider type.

The callers have to change along with it. CardSwipeInvoker's kind-0 branch casts first to HapticFeedback now, and its comment needs the same update. ClipboardButtonGestures.handlePress and ClipboardSwipeInvoker get the same retyping. A test should build the kind-0 invoker with a HapticFeedback and check that a long click reaches the pointer handler with the same haptic object and offset. It should also cover a null onLongClick being passed through as null.